The final step of the online update-prompt test drives the options form by hand: it opens the menu entry, waits for the form, then opens and fills each field and submits. Other steps already share a routine for this, so this one should too, keeping it short and in step with them.

Right now, after No is pressed and the test waits for `scene() == menu`, it calls `MenuJobsTest.open(0)` and waits for `menu.mainForm`. After registering the `Message` listener, it does `open(0)` and `type("update")`, then `open(1)` and `type("secret")`, then `open(2)`. That is the same open-fill-submit routine that `optionsForm` probably wraps, spelled out inline. If the form layout or field indices change, this copy can drift from the helper and break in a confusing way.

I will replace the whole sequence, including the early open and `mainForm` wait, with `optionsForm("update", "secret")`. I still need to check that the helper opens the form from `menu` and waits for `mainForm` itself, so nothing is lost by dropping those calls. The listener must stay registered before the form is submitted, because the submit triggers the prompt whose message the test later matches. The assertions stay as they are: the dialog text equals `uiLabels[25]`, and a message ends with ": http://download.example/update".